MeRepository and UserRepository are imported from many different packages across the codebase, for example me, app.me, medomain, profile, userdata, userdomain and user. We want each imported from one canonical location, domain.MeRepository and repository.UserRepository. This gives every caller the same types and makes them easy to find.

This file, a user-detail ViewModel area that also pulls in account cleanup helpers and MeParamsRepository, imports MeRepository from me and UserRepository from user. Other callers reach the same concepts through app.me, medomain, profile, app.contract2, userdata, userdomain and more. The repositories now live at domain.MeRepository and repository.UserRepository, so these scattered import paths no longer agree. I can't keep per-package aliases, because a second copy of the type would split the dependency graph. I could use typealiases in the old packages, but that would hide the problem rather than fix it.

So I'm only changing the two import lines here. Constructor parameters and call sites keep the same simple names, so nothing else in this file should need edits. The other callers, including the chat3 senders, the foryou module and the small holder wrappers, need the same change. I'd probably also grep for any import still using an old path. The check is mostly a compile: with the old packages gone, a missed import fails the build. I'd also probably confirm that DI bindings provide the domain and repository types.